The field-decoding helpers for the view messages in package bilibili.app.view.v1 have numbered names such as decodeWithImplLambda43 or decodeWithImplLambda57. The name says nothing about which message a helper decodes, and the numbers do not even follow the order of the file. Reading a decoder or reviewing a change means matching Ref parameter lists by hand to find the right helper. Each helper should carry a name that states the message it serves. Behaviour must stay exactly the same, and the same cleanup should run across the sibling decoder files so that one convention holds everywhere.

Each helper in this file is a private top-level function. It takes a set of Ref holders (LongRef, IntRef, BooleanRef, ObjectRef) and returns a (Int, Any) -> Unit callback. The callback switches on the field number, casts the value and stores it in the matching Ref. Any field number it does not list falls through the when and is dropped. The logic is fine. The problem is the names. decodeWithImplLambda56 through 59 sit at the top, ahead of 40. Lambda55 sits between 50 and 51. The only way to tell that Lambda43 handles DM, or that Lambda55 handles GoodsInfo, is to read its parameters: closed, realName and count in one case, goodsId, category and goodsPrice in the other.

I'll rename every helper by the pattern decode<Message>Field. That gives decodeHistoryField, decodeHonorField, decodeIconDataField, decodeInteractionField, decodeDescV2Field, decodeDislikeField, decodeDislikeReasonsField, decodeDMField, decodeElecRankField and decodeElecRankItemField. The Episode, ExposePlayerCardReq, FeedViewItem, FeedViewReply, FeedViewReq, GoodsInfo, GetArcsPlayerReply, GetArcsPlayerReq, GetUserReq, GetUserReply, Label, LikeAnimation and LikeCustom helpers follow the same pattern. I keep the message's own casing, so DM stays DM. The sibling files use the same scheme, for example decodeTFPanelCustomizedField, decodeUgcSeasonStatField, decodeRelatesFeedReqField and decodeViewMaterialReqField, so the convention is uniform.

The code suggests another fix: drop the helpers and write each when block inline inside the readMessage lambda of its decodeWithImpl. I'd rather not. That moves many lines and changes how the callback closes over its holders. It also makes review harder for a change meant to be purely cosmetic. A rename leaves every signature, parameter order, cast and default untouched. I also won't reorder the functions in the file. Order doesn't matter to the compiler, and moving them would make the change noisy.

Because these functions are private at file level, every call site has to be in this same file. The decodeWithImpl bodies that call them, probably in parts of the file I'm not editing yet, need the same renames in the same change or the file won't compile. Comments that name a helper need updating too. The sibling file already has a comment that refers to the helper by name when it warns that holders are passed by position. Name clashes are not a risk. Private top-level names are scoped to their file, so a decodeUserField in another file cannot collide with decodeGetUserReqField or anything else here. Within this file every new name is derived from a distinct message, so no two helpers get the same name. No overloading is involved.

One edge case needs care. Some helpers were numbered out of order, so mapping a number to a name by position is error-prone. I'll decide each name from the parameters the helper actually takes. For example, the one with id, mid and rid belongs to DislikeReasons, not Dislike. I'll then confirm that each call site passes holders whose names match the parameters. Since many holders share a type, the compiler won't catch a helper wired to the wrong message. The existing tests and a careful check of each call site will.

Behaviour does not change at all, so tests only need to pin down that nothing moved. A round trip through encode and decode for a few affected messages would do that. DM, Episode, GoodsInfo and FeedViewReq are good choices because they have many fields and mixed Long, Int and Boolean widths. The test should assert that every field comes back intact, that absent fields keep their defaults, and that unknown field numbers still end up in unknownFields.